A freshly constructed IndexedLongHeap cannot be used: its key, handle and position arrays start out null, so callers and tests must seed them by hand before inserting. It should work straight after construction, with its free-handle list already set up, and keep working as it grows.

Right now keys, handles and positions are declared without initial values. Anyone creating an IndexedLongHeap has to allocate them and thread the free list through positions, where positions[h] names the next free handle. The test does this by hand with two-slot arrays and positions {1, 2}, so it probably never checks the heap as a caller would get it. I'll give the fields default storage of 16 slots, with positions filled 1 through 16 so each free handle points to the next. I'm putting this in the field initializers instead of asking callers to keep seeding, because that setup is easy to get wrong and belongs to the heap. I'm assuming freeHead starting at 0 fits that chain, and the growth path still needs a look to confirm it extends the same convention.

The test then has to stop seeding arrays, and it has to push past 16 entries to keep exercising growth. I'll feed it 40 keys, once ascending and once shuffled as (i * 17) % 40. Ascending keys never sift, so a handle or position that growth loses stays lost and gets caught. The test should confirm that the least key stays on top and that every handle still finds its key.